Changing the profile picture does not work end to end today. On the profile settings screen a user can tap the avatar, choose a photo from the gallery and crop it, but the cropped picture never becomes their avatar. Either the upload does not happen, or the stored image is not what the app then shows. The wanted outcome is that after picking and cropping, the picture reaches the server and the user sees the "图像修改成功" confirmation. The user's header_img should then point at a URL that serves exactly the uploaded bytes. The avatar is the main way chorus members recognise each other.

The account tests drive the real screens under Robolectric against a local test server. They open the main page, go to a screen through the weex module "chorus" with goPage, then build whatever activity was started last. The profile screen, UserInfoActivity, has a head row, rlmulti_head. Clicking it shows a dialog with a choosePhoto option, which starts a gallery pick. The result goes through a crop intent, "com.android.camera.action.CROP", whose output lands at the Uri given in MediaStore.EXTRA_OUTPUT. What happens after the crop returns is where the flow probably breaks. The crop file has to be read, uploaded, and the returned URL has to be written into AppGlobals.currentUser.header_img. I still need to look at how the activity builds the crop output path and how it calls the upload endpoint.

The crop output most likely lives on external storage. In Robolectric, external storage counts as unmounted unless the test marks it, so the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before anything runs. That mirrors a real device. I don't want the app to special-case unmounted storage just to satisfy a test.

I could stub the upload and only assert that the toast appears. I won't, because the complaint is that the avatar doesn't become the picture. The test has to pin down three things. The server actually stored non-empty bytes under the file name that header_img ends with. Fetching header_img over HTTP returns those same bytes. The crop intent carries the expected action and an output Uri. That means the test server needs a way to hand back a stored upload by name, called uploadedFile here, and it has to serve those files at the URL it returns. Both belong on the server side, outside this test file. The upload handler in the app also has to send the cropped file, not the original pick, and parse the returned path correctly.

For inputs, the test writes real JPEGs: a 40 by 40 ARGB_8888 bitmap compressed at quality 90, through a small writeJpeg helper that also creates parent directories. Decoding or scaling code in the activity then sees a valid image rather than an empty file. The picked file goes under the external storage directory and comes back as a file Uri. The crop result is delivered with an empty Intent, as real croppers often do, so the app must read from its own EXTRA_OUTPUT file and not from the result data.

One small change in the shared helper: when await times out, the bare assertTrue tells me nothing. I'll pass the latest toast text as the failure message. Most of these flows report errors through toasts, so a failed upload will show the server's complaint instead of just "expected true". I'm adding the imports for Bitmap, Uri, Environment, MediaStore, ShadowDialog, ShadowEnvironment, File and FileOutputStream.